The ProfileManager accessor that returns the active profile's SharedPreferences has a name that does not say what it returns. It should be renamed so the return type is plain at every call site. Every caller, including TracksListFragment, must keep reading the same settings as before.

Today TracksListFragment calls ProfileManager.getCurrentPreferences(activity) in two places. One is loadPreferences, which reads PREF_COORDINATES_FORMAT. The other builds the view and reads PREF_UNITS_COLOR, falling back to ColorDefaults.UNITS_COLOR. Both check the result for null before using it. The name "preferences" probably clashes with other preference-like ideas in the profile code. So I am renaming the accessor to getCurrentSharedPreferences, which says it hands back an Android SharedPreferences. I prefer a clean rename to keeping the old name as a deprecated alias. An alias would leave two names for the same thing, and the set of callers is one I can update myself.

The rename touches many classes: gauges, overlays, panels, tools, fragments, TripStatus and DistanceUnits. Each call site only swaps the method name, and the argument, whether an activity, a context or an application context, stays as it is. The null checks stay where they are, because the method can still return null. Further callers still need a look so none keeps the old name. The main check is that the build compiles. A test should confirm that the coordinate format and units colour still load from the current profile, and that the defaults still apply when no preferences exist.